Some callers work with AuthService through plain string arguments rather than the use-case request objects. They expect register, requestOtp, verifyOtp and a changePassword that takes the three password strings. AuthService only accepts request objects today, so those callers cannot use it. The service should support both calling styles.

Today AuthService exposes forgotPassword, loginWithOtp and changePassword. Each takes a request object from ForgotPasswordUseCase, OtpLoginUseCase or ChangePasswordUseCase, and each returns a nullable wrapper with an unclear name, onAboutClicked or setReadingName. Callers that hold only strings would have to build use-case requests, which ties them to the use-case layer. I would rather give the interface a second set of members with flat parameters and non-null results: ApiCall<UserData> for register and verifyOtp, ApiCall<OtpRequestResult> for requestOtp, and PasswordChangeResult for changePassword. The new changePassword has three String parameters, so it overloads cleanly next to the request-object version.

AuthServiceImpl then needs matching overrides that forward to passwordRemoteDataSource. The register here carries the password-login fields and goes to loginWithPassword; it is not the eight-field sign-up request. verifyOtp has to reorder its arguments, because loginWithOtp expects otp before deviceId and password last. I still need to check whether the data source can return null where these signatures promise non-null. Tests should pin down, for each member, the exact argument order passed to the data source, especially for verifyOtp.